When the trip data reply cannot be parsed, or a trip lacks one of its required keys, the failure is logged and swallowed. The merge then runs on whatever rows were inserted, possibly none, which can cancel stored trips, and the refresh time is stamped as if the fetch worked. A bad reply should leave stored trips and the last refresh stamp untouched and show the error alert.

Process_JSONArry_Service_DA_105_WsGetTripData loads the trip array into tbl_AnyTrip_Server inside a try. A missing key throws and ends the loop, leaving the earlier rows inserted. But the catch only logs "Catch-CreateDBStructure_4_AnyTrip", so control returns normally to ProcessServerJsonResponse. That code goes on to the merge and the refresh stamp as if the load were complete. A partial or empty server table then looks like trips that vanished, and stored trips such as 9001 can lose their NORMAL flag. The comment at the call site even describes this swallowing as expected.

The smallest fix is to keep the log and rethrow from that catch, wrapped in a RuntimeException so the method signature does not change. The exception then reaches the caller's exception alert, and the merge and stamp are skipped. The finally block still runs. Rows inserted before the failure stay in the server table, but with the merge skipped they should probably not affect stored trips, though I still need to check whether any other path reads that table. I also need to rewrite both the call-site comment and the method's doc comment.

A test should remove Name from one trip in a fetch and then check two things: that trip 9001 stays NORMAL, and that REFRESH_Last_Local_Updated_time for REFRESH_SeqNo '2' keeps the earlier stamp, t1.